When the points request in the color puzzle game fails, the player gets no feedback. A network error just closes the loading dialog silently. Offline, the dialog may stay up behind the "check internet" toast. The back arrow also skips normal back handling. Players should always learn the claim failed and leave the screen the usual way.

In this activity, the `ivBack` click listener calls `finish()` directly, so the back arrow bypasses `onBackPressed()`. Any back handling the activity or `BaseActivity` does is skipped. In the points request, `onFailure` only calls `hideProgeressDialog()`, so a failed call closes the dialog without a word. The offline branch shows the `label_check_internet` toast but never hides the progress dialog. If that dialog was shown before the connectivity check, it probably stays up. I still need to check where it is shown.

I will route the arrow through `onBackPressed()` so both exits behave the same, which matches what SmasherActivity needs. In `onFailure` I will keep the hide and add a `MakeToast` with `label_please_try_again_later`. In the offline branch I will call `hideProgeressDialog()` before the toast; this should be harmless if no dialog is showing.

A test should check that a failed call shows the retry toast, and that offline leaves no dialog showing.